The fire-and-forget endpoints for following or unfollowing topics and sources, setting interests, bookmarks, history deletion and feedback are typed as a Call of Response<Void>. That double-wraps the result, so callers handle a Response<Response<Void>>. These calls should expose a plain Call<Void>, so callbacks are typed the way Retrofit normally delivers them.

Today TopicViewModel.setTopic and removeTopic return Call<Response<Void>>, passing through whatever TopicRepository.createUserTopic and removeUserTopic return. In TopicActivity this leads to callbacks like Callback<Response<Void>> and onResponse receiving Response<Response<Void>>. A Retrofit Call already yields a Response in onResponse, so the inner wrapper is redundant. Probably it asks the converter to produce a Response object from the body, which a Void endpoint has no reason to do. The optimistic follow toggle only checks response.isSuccessful on the outer Response anyway, so it needs nothing inside.

The type has to narrow to Call<Void> everywhere at once. That means the ApiService declarations (still to review), every repository and view model that forwards these calls, and every callback site. Otherwise the compile breaks. Once nothing uses it, the Response import can be dropped from this view model. A test should check that a 2xx with an empty body reaches onResponse as successful, and that a non-2xx reverts the toggle.